The custom views read their XML attributes by hard-coded position numbers, for example in InlineAutoCompleteEditText. If anyone reorders or adds attributes in a declare-styleable, the views quietly pick up the wrong values. Attribute lookup should keep working no matter how the styleable entries are ordered.

Right now InlineAutoCompleteEditText calls a.getString(0), (1) and (2) to get the hint, the input colour and the suggestion colour. A comment is the only thing tying those numbers to the order of the styleable. The same pattern shows up in several other views, including CustomTextInputView, RateCardRow, BottomNavigationView and ToolbarIconNotification. If the attrs file is reordered, or a new entry is added in the middle, every read silently shifts and nothing fails at build time.

The generated R.styleable index constants, such as InlineAutoCompleteEditText_inputTextColor, follow the declared order automatically. I'll use them everywhere and delete the comments that tried to keep the numbers in sync. Another option is to reorder the XML to match the code, but that leaves the trap in place. The behaviour of each view stays the same: defaults are unchanged, and null or empty strings are still skipped. CustomTextInputView still reads one attribute both as a suffix string and as an error colour, so I'll keep that comment and name the attribute in it. I need to check that each constant name matches the attribute that was meant at its old index. A test should inflate each view from XML with known attributes and check that the hint, colours and sizes land where they should.